The search-history list field in MedicineSearchActivity is named `histroylists`, which is a misspelling and reads awkwardly. The same misspelled name appears in several other search activities, so searching the code for "history" misses it. Rename it to a correctly spelled, conventional name, and do so consistently across all the search screens. Behaviour must not change.

The field `histroylists` is a `List<String>` that holds recent search keys. `search()` puts the newest key at index 0. If the key is already in the list, it is removed first so it is not duplicated. The inner HistoryAdapter reads the list in `onBindViewHolder` to set the row text and the item tag, and reads its size in `getItemCount`. The only problem is the name: it is misspelled and pluralises a List oddly. The sibling activities MedicineSearchAndselectActivity, TestManualSearchActivity, LibrarySearchActivity and DiseaseCategorySearchActivity share the same copied field and logic. I'll rename it to `historyList` in every one of them, so the screens keep matching, and also fix the comment in DiseaseCategorySearchActivity that names the field.

This is a rename only. I am not pulling the duplicated history logic into a shared helper, even though the copies suggest one, because that is a separate change with real behaviour risk. The field is private, so nothing outside each class can refer to it. Still, the rest of each file needs a check for leftover references. Compiling will catch any I miss. A test would only need to confirm that history ordering and de-duplication are unchanged.